The address search screen still gets its suggestions from a separate Yandex geosuggest client, while the map pin picker has its own Yandex suggest source. There should be one Yandex suggestion path shared by both, so search results and behaviour stay consistent and only one client needs maintaining.

Today AddressSearchViewModel takes a YandexGeosuggestClient for its queries. The map pin picker module already has YandexSuggestSource, which opens a fresh suggest session per call, turns MapKit failures into a Result failure, and restricts suggestions to geo types around a centre point. That class is internal and returns AddressSuggestion, so the view model cannot use it yet. I make it public and change its result type to AddressSearchSuggestion, the type the search screen presumably works with. I also switch it to SuggestionMapper.getBounds() and MapKitInitializer.ensureInitialized, which probably need matching changes in those helpers. Then I change the constructor parameter type to YandexSuggestSource, keeping the field name yandexAddressSearchClient so call sites inside the view model stay small.

The receiveAsFlow import is no longer used, so I drop it. The DI wiring that builds the view model has to supply a YandexSuggestSource, including its Context and SmartMapPinPickerDependencies. The suggest call also needs a centre AddressPoint, and I still have to check how the view model gets one. Any other callers expecting AddressSuggestion need a look too. A test should check that a failed session or setup error reaches the screen as an error state rather than a crash. It should also check that results map into the expected suggestion items.